Three things go wrong in the favourites list. Sharing a song from it, or from any other song list, sends the receiving app a bare file path instead of something it can open. Trying to delete the song that is currently playing is not always refused, so the playing file can be deleted. The fragment also leaves a media-control callback pointing at it after it is destroyed. Sharing should work from every list, the playing song's file should always be protected from deletion, and the fragment should not be kept around once it is gone.

Share currently builds its Uri with Uri.parse on mDetail.getPath(). That gives a Uri with no scheme, so the receiving app gets only the raw path string. The same code is in the all-songs, recently-added, playlist-songs and folder fragments. I want each of them to share the song's media-store content Uri, built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus the song's id, which receivers can open. I'll use the same construction in all five places so the lists behave alike.

The delete guard compares mDetail with MusicPreferance.playingSongDetail by reference. The favourites list is loaded separately from the list playback was started from, so the two are different SongDetail objects even when they are the same song. The check then fails, and the playing file gets deleted. I'll compare by getPath() instead and check playingSongDetail for null first, since nothing may be playing. Comparing by id would probably also work, but path is what the delete branch already hands to the media scanner.

onDestroy already clears the MediaController static interfaces. The PhoneMediaControl callback is held statically too, so I'll clear it through setPhonemediacontrolinterface(null) as well.

Tests should cover two things. Share from every list should produce a stream Uri that resolves to the song's file. Deleting from favourites while the song plays from all-songs should show the "can`t be completed" toast and leave the file on disk.